The application class holds its shared event bus under the unclear type name `b_2`, imported from `ci`. Anyone reading `bus` cannot tell what it is. It should be declared with its real, readable event-bus type, and behave exactly as it does now.

Today `RendalorApp` keeps a nullable `busInstance` of type `b_2`. The `bus` getter creates one on first access and returns the same object on every later call. The logic is fine. The problem is the name: `ci.b_2` says nothing about what the object is. Nearby code is being moved to readable types in the same way, such as `Dispatchers.IO`, `Provider` and `OnContextAvailableListener`. I am swapping the import to Otto's `Bus` and retyping both the backing field and the property. The construction call becomes `Bus()`.

I am keeping the hand-written null check rather than moving to `by lazy`. That way the lazy, create-once-and-reuse behaviour stays exactly as it is, and only the naming changes. Callers that receive `bus` probably still need a look to confirm they expect `Bus` and not `b_2`. One example is the path that hands it to `SendResultCoroutine`. A test should pin down that repeated reads of `bus` return the same instance.